The self-service non-authenticated activity asks the SDK service for its fragment using the bare number 4. Nobody reading it can tell which fragment that means, and it breaks quietly if the numbering changes. The lookup should name the self-service fragment type explicitly.

Right now `selectItem` calls `MyTimeSDKService.getInstance().getFragment(4)` and casts the result straight to `SelfServiceFragment` before calling `setActionBar`. The literal 4 is an implicit contract with the service's fragment numbering. If that numbering shifts, the cast fails at runtime with a ClassCastException, or the wrong screen appears. I want the call site to state its intent through a shared symbolic constant. The natural home is the SDK's `AppConstants` in `com.normebex.mytime.sdk.common`. The named value has to equal the 4 the service currently maps to `SelfServiceFragment`, so that behaviour stays the same.

This fits a wider readability cleanup that also fixes the misspelled notification field, renames its accessors, and drops redundant parse calls in the live chat activity. Other `getFragment` calls that pass raw numbers probably deserve the same treatment, and I'll check for them. A test should confirm that launching this activity still attaches a `SelfServiceFragment` and that the conversation argument still reaches it.